The products screen's observer setup no longer fits the refactored view-model and collector APIs. The banner, notification and redeem-voucher observer helpers are still called through a generic entry point, and the hidden-products toggle still matches the old interaction state type. The observers should work with the current APIs so that banner ads, notifications, voucher redemption and the collapse/expand arrow keep working and the code compiles.

InitObserversCoroutine starts one coroutine each for the banner, notification and redeem-voucher observers, plus the view-state observers, all in the given scope. It currently calls a generic invokeSuspend() on BannerAdObserverCoroutine, NotificationObserverCoroutine and RedeemVoucherObserverCoroutine. Those helpers are being changed to expose descriptively named methods instead, so I call observeBannerAd(), observeNotifications() and observeRedeemVoucher(). I probably need to check each helper to confirm it really has that method and that the old entry point is gone. Keeping one class per concern is better than folding their bodies in here, because it keeps this coordinator thin.

The interaction-state branch matches ProductsViewModel.InteractionViewState.Idle and Dismissed. The fragment's own collector already uses InteractionViewState2, and SingleClickListener now sets InteractionViewState2.Idle and Dismissed. So this `when` has to match those same objects, or the collapse/expand toggle would silently stop reacting. The behaviour stays the same: Idle hides recyclerViewHide and shows the down arrow, and Dismissed shows it with the up arrow. A test should toggle through SingleClickListener and assert the visibility of recyclerViewHide and the arrow drawable for both states.